When the background image in the edit-background screen is already cached, it can show up with the wrong scale or crop. It should come out center-cropped and zoomable the same way whether it loads from cache or from the network.

Right now `imageLoader.displayImage` runs first, and only after it returns do I create `photoViewAttacher` on `mBackgroundImage` and set CENTER_CROP. For a cached image the loader can finish inside `displayImage` itself. The completion callback and the bitmap assignment then happen while `photoViewAttacher` is still unset, or before the attacher is hooked to the view. The attacher then starts with a drawable already in place, and any callback code that touches `photoViewAttacher` may hit a null field or a stale attacher from before.

The simplest fix is ordering. I create the attacher and set CENTER_CROP before calling `displayImage`, so it exists by the time any callback runs, synchronous or not. The matrix-change listener can stay where it is, after the load call. Its callbacks probably still need a look to confirm nothing relies on the old order. A test should load an image that is already in the cache and check that the attacher is ready and that the scale type is CENTER_CROP.